The personal-details option picker no longer builds against the updated profile model and view-model code. The request type on an info item is now read through an accessor rather than a plain property, and the `infoItems` reference in the selection handler no longer resolves as written. The selection logic should keep working exactly as before. Picking a state blanks the matching city field. Picking a country blanks both state and city and empties the relevant city options. This is needed so the personal-info form compiles and cascading address fields still reset correctly.

The selection handler in PersonalOptionSelection does two things. It clears `vm.pendingChanges` and stores the chosen id under the item's property name. It then switches on the request type of the changed item. A STATE_CODE_CURRENT or STATE_CODE_PERMANENT choice blanks every info item whose type is the matching CITY_CODE. A COUNTRY_PRESENT or COUNTRY_PERMANENT choice blanks both the state and the city items for that address. In the permanent branch it also sets `permanentCities` to an empty list. All of these checks read `snapRequestType` as a property and iterate `this.infoItems`.

The surrounding code has moved on. Elsewhere the `execute` parameters are now `block` and `success`, the map is `mapData`, and `performAction` has become `apiAction`. The item model now exposes the request type through `getSnapRequestType()`, so the property reads no longer compile. I am also dropping the explicit `this.` on `infoItems`. The list is probably reachable only through an enclosing or receiver scope, and an unqualified reference lets Kotlin resolve it there. I still need to confirm which `infoItems` this binds to so that it iterates the same list as before.

I am doing the smallest rename rather than restructuring. I keep the `when` and the per-branch filters as they are, with `getSnapRequestType()` called at each comparison. Caching the type in a local would be tidier, but it is not needed to restore the build and would widen the change. I am leaving the `this.pendingChanges` writes alone. `ProfileVm.pendingChanges` is now a `LinkedHashMap<String, String?>`, and string keys with "" values fit that type. I should still check which receiver `this` refers to at those lines.

Nothing about behaviour should change. A test should pin down three cases. Choosing a current state puts "" under every CITY_CODE_CURRENT item's property name. Choosing a permanent country blanks both permanent state and city and leaves `permanentCities` empty. The first write into `pendingChanges` still happens after the clear, so only the new selection plus the blanked dependents remain. It should also cover an item with a null property name, which maps to the "" key.